When I write a review on a book's detail page and then open that page again, the comment row does not show the review as I typed it. The editor posts the review as HTML, and the row shows that raw markup instead of the text. Readers should see exactly the words the reviewer wrote.

Today CommentViewModel puts comment.comment_detail straight into the commentDetail TextView. The exception is a spoiler that is not yet revealed, which shows the spoiler string instead. The write-comment dialog sends its text to the service as HTML, so the stored detail carries tags, and the row shows them as literal text. I'll render the detail with Html.fromHtml in compact mode. A null detail falls back to an empty string. I'll also trim the result, because compact mode can leave trailing newlines from closing paragraph tags. The spoiler branch stays as it is. The other option is to strip markup before posting, but that would leave reviews already on the server broken, so I'll handle it where the comment is displayed.

The test should go through the real flow on book 502. It scrolls to the end, taps writeCommentButton, fills in the WriteCommentDialog's commentEdittext, posts, and waits for the write_comment_posted toast. Then it reopens the page and asserts that commentDetail contains the plain sentence that was typed. Plain-text comments from elsewhere still need a look: Html.fromHtml would also merge runs of whitespace in them.